When an ID code range runs out, the scan service no longer tells the user which range is used up. A missing package sequence now surfaces as a generic error. The scan service should again report the used-up ID code range together with the sequence name.

The scan service builds a sequence name from the business unit code, or "CONTAINER" for container packages, plus the package type. It calls PersistenceDelegate.getSequenceNextVal(sequenceName) and catches SQLException so it can throw ServerArchipelException with msgIDCodeRangeUsedUp and the sequence name. The single-argument overload is changing. It now handles the SQLException itself through ExceptionHandlerServer and declares only ServerArchipelException. That means this catch block would no longer compile, and it would stop catching the error anyway, so the range-specific message would be lost.

I call the two-argument overload with Transaction.getConnection() instead. That overload still throws SQLException, so the existing message path is kept and the connection is the same one the old overload used. This is also why the Transaction import is needed. Rewriting the catch to handle ServerArchipelException would lose the cause. Other callers of the single-argument form probably need checking. A test should use a missing sequence and confirm that the used-up message carries the sequence name.